Two data bugs in the city storage code. First, the city lists that the DAO hands out are not stable. If I hold the result of getCityLatLng and then call getCityData or getUtil, my list quietly changes, and it can even end up full of settings rows. Callers that loop over a list while calling the DAO again read the wrong data. Second, removeCity does not delete cities that were added with addCity, so a removed city stays on screen. Each returned list should keep its own rows, and removeCity should delete cities from the table that addCity writes to.

Right now getCityLatLng, getCityData and getUtil all share one static ArrayList named cityList. Each call clears that list, refills it and returns it. So every caller holds a reference to the same object. Any later call to any of the three rewrites what an earlier caller holds, and getUtil fills it with Util_Table settings rows in place of city rows. Code that loops over a list and calls the DAO inside the loop is exposed to this. The splash copy loop, which calls getCityData() in both the loop bound and the body, probably is one such caller. removeCity has a separate bug: it compiles REMOVE_CITY, which deletes from Intu_Weather_Table. addCity inserts into IWeather_Table, so removing a city the user added finds no matching row and deletes nothing.

The fix for the lists is to drop the shared static and have each method allocate a fresh list locally. I could instead return a copy of the shared list, but that keeps mutable static state around for no benefit, and it leaves a window where two calls still clear each other's list while it is being built. A local list per call is simpler and has no sharing at all. Because the clear() calls go away with the static, I also remove the comment about settings rows going into the shared list. For removeCity, I switch it to REMOVE_CITY_NEW. The javadoc's claim that it deletes from Intu_Weather_Table also has to change. I still need to confirm that REMOVE_CITY_NEW matches on cityName, country and _id in IWeather_Table, in the same parameter order, since the three bindString calls stay as they are.

One edge case remains unchanged. If a column is missing, getString throws partway through the cursor, and the rows read before that point stay in the returned list. That list is now private to the call, so at least no other holder sees a half-filled list. REMOVE_CITY itself may still be used by other code that deletes from the old table. I should search for callers that relied on removeCity touching Intu_Weather_Table, though the migration code probably clears that table in another way.

A test should add a second city with addCity, take the list from getCityLatLng, then call getUtil. It should assert that the held list still has 2 entries, with the added city at index 1. It should then call removeCity with that row's name, country and _id, and assert that a fresh getCityLatLng returns 1 row. It should also check getCity for the removed name, probably expecting true, in line with how that method is used in the existing start-screen tests.